The history screen is built on an in-house compatibility base class and calls an edge-to-edge helper whose name says nothing about what it does. This makes the screen hard to read and keeps it tied to homegrown shims. It should use the standard AndroidX activity and edge-to-edge APIs. Behaviour stays as it is: it still follows the system night mode and still locks phones to portrait.

HistoryActivity currently extends CompatActivity and calls the unclear androidx.activity.m_2.a(this) before super.onCreate. In onConfigurationChanged it reads the night bits of uiMode and calls getCompatDelegate().setNightMode with 1 for light and 2 for dark, then calls recreate(). I want the standard pieces instead. The class will extend AppCompatActivity, call EdgeToEdge.enable(this) in the same place, and use getDelegate().setLocalNightMode with the same values, 1 and 2, which AppCompat defines as its no and yes night modes. The sibling DateActivity is moving the same way, so the screens stay consistent. I'm not keeping a wrapper around the delegate, because the wrapper only adds indirection.

One thing still needs a look: whether CompatActivity supplied other behaviour that HistoryActivity relied on. If nothing else uses it after all screens migrate, it can probably go. A test should check that switching the system night mode gives the matching local night mode after recreate. It should also check that phones stay in portrait while tablets still rotate, and that content draws edge to edge.